The reverse-geocoding call in the Google map module always returns "Google Address" as poiName, whatever coordinates the JS side passes. Callers get no real information about where a point is. It should return the name of the place nearest to the given latitude/longitude, in the language the caller asks for through a languageCode option. When the lookup finds nothing or fails, poiName should be an empty string, so that the caller can fall back to its own label and does not get an error.

Right now GoogleModule's reverse-geocode method logs the options, reads latitude and longitude from them, and then puts the fixed string "Google Address" under poiName without using the coordinates at all. The client class already talks to the Places v1 API for autocomplete, place details and text search. It uses sendJson with an X-Goog-Api-Key header and a field mask, and its existing lookups catch every exception, print it and return an empty result. A nearby lookup fits that same pattern.

I'll use places:searchNearby. The request sets a circle locationRestriction around the point with a 50,000 m radius (the API maximum), rankPreference DISTANCE and maxResultCount 1. That way the single result is the closest place, and the field mask asks only for places.displayName. I prefer this to a searchText query because text search needs a query string and ranks by relevance, not distance. I return displayName.text, and "" on any failure. When nothing lies within 50 km the response probably has no "places" member, so get("places") yields null and the chain throws inside the try. That falls into the same "" path as a network error or a missing key, and there is no separate check to get wrong. The module passes options.getString("languageCode") straight through. If it is absent it is null, and Gson leaves out null map values by default, so the API picks its own language.

While I'm here, fillGoogleKey dereferences ai.metaData, which can be null when the host declares no meta-data. It should treat that as "no key" and show the existing message rather than throw. Tests should pin down three things: a known point (the Ferry Building stub data) returns that place's name, a point with no places nearby returns "", and a module with no key configured reports "No config google key" and answers lookups with "".